The launcher activity does not build. It calls the splash screen's install function as a static member of `SplashScreen`, through an import alias. The splash screen library exposes it as an Activity extension on its companion. The launch screen should install as before, and the screen still needs its exit view removed.

Today `LauncherActivity.onCreate` imports `androidx.core.splashscreen.SplashScreen` under the alias `LaunchScreen` and calls `LaunchScreen.installSplashScreen(this)`. In the AndroidX splash screen API, `installSplashScreen` is an extension function on `Activity`, declared in `SplashScreen.Companion`. Calling it as a static method that takes the activity as an argument therefore probably does not resolve. The fix is to import `SplashScreen.Companion.installSplashScreen` directly and call `installSplashScreen()` on the activity. That is the idiomatic Kotlin form. The alias then has no remaining purpose, so I drop it rather than keep it and write `LaunchScreen.Companion`.

The call stays ahead of `super.onCreate`, and the `setOnExitAnimationListener` that calls `splashScreenView.remove()` is unchanged. Nearby compile errors go with it: `transaction.i()` becomes `commit()` in `LauncherFragment`, and a property name and a getter call in the use cases are corrected. A test should check that the launcher activity starts, shows `LauncherFragment`, and dismisses the splash screen.